The Robolectric alarm tests each carry their own private copies of the same small helpers: opening the main screen from an intent, reading which fragment is shown in the fragment container, and clicking a settings preference through the settings screen's list. The copies have already drifted. One version of the preference click does not let the looper settle before it searches the list, and it reports a missing key differently. I want one shared version of each helper that every test uses, so the tests behave the same way and a future fix only needs to be made once.

Right now LowBatteryAlarmTest and FullBatteryAlarmTest each define private static openMain, shownFragment and clickPreference methods. openMain builds MobioFullBatteryApplication with the given intent, calls setup(), then TestSupport.idle(). shownFragment asks the support fragment manager for whatever sits in R.id.fragment_container. clickPreference idles, walks the PreferenceActivity's ListView adapter until getItem(i) is the same object as findPreference(key), performs an item click at that position, idles again, and throws an AssertionError if no row matches. PinAndTheftAlarmTest has its own clickPreference that skips the first idle and calls fail() when nothing matches.

The cause is plain copy-and-paste. Nothing forces the copies to stay in step, and they have not. PinAndTheftAlarmTest is the odd one out: it goes straight to the list without flushing pending main-looper work. It depends on the list already being populated when the method starts.

TestSupport is already the final utility class for these tests. It holds idle(), runNextStarted and resetStatics as static methods, and the tests call it by class name. So I move the three helpers there as public statics, calling idle() directly inside the class, and change every call site to TestSupport.openMain, TestSupport.shownFragment and TestSupport.clickPreference. The code also suggests a shared abstract base test class, but that would tie the three test classes into one hierarchy just for three functions, and it would not match how TestSupport is already used. TestSupport takes on the imports it now needs: PreferenceActivity, the support-library Fragment, ListAdapter and ListView. It already imports MobioFullBatteryApplication.

For clickPreference I keep the stricter version, with the idle before and after and the thrown AssertionError. For PinAndTheftAlarmTest that adds one idle before the lookup. Flushing queued work before reading the adapter should only make the lookup more reliable, but I still need to run those tests and confirm that no assertion relied on something still being queued at click time. setPinFromSettingsSwitchArmsUnplugAlarm opens a dialog right after the click, so it matters most. Swapping fail() for a thrown AssertionError makes no real difference: fail() also throws an AssertionError, and the message stays the same.

Once the private copies are gone, each test file drops the imports that only they used. In LowBatteryAlarmTest that is PreferenceActivity, Fragment, ListAdapter and ListView. The static assertFalse import there also looks unused, so it goes too, though I will let the compiler confirm that. FullBatteryAlarmTest drops the same Android imports but keeps assertFalse, because it still asserts that main is not finishing. PinAndTheftAlarmTest loses fail, PreferenceActivity, ListAdapter and ListView, but keeps CheckBoxPreference and PreferenceManager. FullBatteryAlarmTest has other helpers in its trailing section that I need to check so I do not remove something still in use. Other test files might also have copies of these helpers, and I need to look for them.

No new test is needed, since this is a refactor of test support code. The existing scenarios pin down the behaviour. The full and low alarm flows must still show AlarmFragment or BatteryAlarmFragment with the toolbar hidden, and return to BatteryDetailsFragment after stop. The unplug-preference tests must still toggle the checkbox and start the right service or password screen. If any of them changes outcome, the shared helper differs from the copy it replaced.